The base class for outgoing server requests is called Packet2. The name says nothing about what it is and is easy to mix up with Packet, which holds place data. It should carry a name that says it is a network request, so the listener callbacks and the networking code read clearly.

Every request subclass extends the abstract Packet2: PollRequest, ConnectRequest, DataPacket and PageRequest. It is also taken by the MessageListener callbacks onMessage, onBinary and onSent, and by Network.send, Network.cancel, Timer.schedule and MessageRouter.route. The class's own javadoc already calls it "a request to the server", but the name hints at a second version of Packet, which is unrelated. I'll rename it to NetRequest. A rename keeps behaviour the same and only touches the type name. Adding an alias or wrapper would leave two names for one thing.

Changing the interface means each implementer has to match. ConnectionScreen's onSent, onMessage and onBinary now take NetRequest and keep the same bodies. That includes the MessageRouter.route check and the Timer.schedule reschedule. Session and PoiScreen need the same change, as do Network's inner Call and the Timer fields. Any other reference to Packet2 in the project still needs a grep. No test is needed beyond a clean compile, because nothing should change at runtime.